The base audio service behind live commentary does not build. It calls the player, the notification builder, the logger and the tracking service through short, unclear names such as `a`, `b`, `c`, `d` and `j` that do not match the real library APIs. The new live audio service that extends it therefore cannot compile either. The content PendingIntent also carries no mutability flag, which newer Android versions reject. I want the service to build and to behave as intended: play and pause, an ongoing high-priority notification, tracking of start and stop, logged errors, and a clean shutdown.

Right now `BaseAudioService` drives ExoPlayer, `NotificationCompat` and logging through calls whose meaning is hard to read. `player?.c()` and `player?.d()` run in `onDestroy`, and `player?.a(true)` and `player?.a(false)` run in play and pause. The notification comes from `j.d_2(...)` followed by a chain of `a`, `b`, `c` and `d` calls, and logging goes through `a_2.a` and `a_2.b`. Tracking calls `trackingService.track(category, action, label)`. None of these resolve against the ExoPlayer, AndroidX or Timber APIs, so the class cannot compile. The new `LiveAudioService`, which overrides `initialiseMediaPlayer`, `doInjection` and `trackingLabel`, fails along with it.

I'm mapping each call to the API its position and arguments imply. In `onDestroy`, the two player calls come after the listener teardown and the stopped event, which makes them stop then release. The play and pause calls take a boolean, so they are `playWhenReady`. In the notification chain, the string arguments are the content title and text, then come the content intent, the small icon and `build()`. The booleans read as show-when false, ongoing true and only-alert-once true, which fits a persistent playback notification that shouldn't buzz on every status update. The trailing integer 1 is the value of `PRIORITY_HIGH`. For logging, the single-argument calls carry lifecycle messages, so they become `Timber.d`, and the ones that take a throwable become `Timber.e`. I'm not restructuring anything beyond this. The restart scheduling, the telephony listener handling and the order of teardown in `onDestroy` all stay as they are, because the comments there explain why that order matters.

Tracking moves to `trackEvent` with four arguments, passing `null` for the last one. That is probably an optional value parameter on `TrackingService`, and I still need to confirm the signature and that `null` is accepted there.

The PendingIntent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Android 12 and later require an explicit mutability flag, and the notification only launches `MainActivity`, so nothing needs to fill in the intent later. The random request code stays, so each status change still creates a fresh PendingIntent, as the existing comment says. The `createNotificationChannel()` call before posting also stays, for Android O and later.

Other pieces move with this. The members injector has to assign `trackingService` and `rxBus`, the field names this class actually uses. `AudioServiceStoppedEvent`, `AudioRestartLimitEvent`, `LiveAudioErrorEvent` and `LiveAudioNoticeEvent` need to exist as `BusEvent`s, and `LiveAudioService` posts the last two when a session fails or the account has no subscription before it stops. One edge case is `onDestroy` running before any player was created, for example when the session is refused. The safe calls on `player` and `telephonyManager` handle that. `stopForeground` and `notificationManager.cancel` still run in that case, and I should check they tolerate it.

A test should pin down the following:
- `play()` sets `playWhenReady` to true and tracks a "Live Audio"/"Start" event with the tracking label.
- `pause()` sets it to false and shows the paused status text.
- `onDestroy` unsubscribes the pending restart, removes the call-state listener, posts `AudioServiceStoppedEvent`, stops and releases the player, and cancels the notification.
- The built notification is ongoing, has high priority and carries an immutable content intent.
- A player error leads to a restart attempt.